The "clear cache" and "revoke privacy consent" confirmation dialogs in the My tab fragment store their dialog in a local variable called `dialog4`. The name suggests there are dialogs one through three nearby, but there are none. That misleads anyone reading or extending these handlers and looks like leftover copy-paste. Each local should have a plain, descriptive name. Both dialogs must behave exactly as they do now: the same titles, messages, buttons, cache clearing, consent revocation and dismissal. This is a readability cleanup only, with no change in behaviour.

Two places build an AlertDialog into a local named `dialog4`. One is the `view_my_tab_menu_cl_clear` case in the click switch and the other is `onRevocation`. The clear-cache one titles itself "提示" and asks whether to clear the app cache. Its positive "清除" button clears Glide's memory cache on the main thread, then starts a thread that clears disk and cache directories and posts a toast, then dismisses the dialog. Its negative "取消" button just dismisses. The revocation dialog has an empty cancel handler. Its "撤回同意" button writes to the `app_sp` preferences and finishes the activity. The numeric suffix carries no meaning. It is probably left over from copying a numbered example, and it makes readers look for siblings that do not exist.

The fix is to rename the local to `dialog` in both places and update every use. That covers setTitle, setMessage, both setButton calls, the `dismiss()` calls captured inside the lambdas, and `show()`. I am keeping the lambda parameter name `dialog1` as it is. Renaming it to `dialog` would clash with the enclosing local inside the lambda, and Java rejects that. I considered replacing the captured `dialog.dismiss()` with the lambda's own interface parameter, which would be more idiomatic. I am not doing that, because this is meant to be a rename only and AlertDialog buttons already dismiss on click anyway.

There is one real risk. Case labels in a switch share a single block scope. If another case in the same switch already declares a local named `dialog`, the rename will not compile, so I need to check the rest of that switch. I should also confirm the class has no field called `dialog`. If it did, the new local would shadow it in these scopes and mislead readers, though behaviour would not change. The captured local stays effectively final, so capturing it in the lambdas still compiles.

Nothing else in this file depends on the old name, since both variables are method-local. Other files are probably getting the same kind of cleanup. I should scan the project for similarly numbered dialog locals so the naming ends up consistent, but nothing outside these methods needs to change for this file to build.

This needs no new unit test. What matters is that the project compiles and the behaviour stays the same. Tapping the clear-cache item should still show the same dialog, clear caches, toast "已清除应用缓存" and close. Cancelling should close without side effects. Revoking consent should still update the preference and finish the activity. A quick manual check of both dialogs on a device is enough to confirm that.